The filtering sequence in package i8 is typed against project-local types whose meaning is unclear: e_2 for sequences, b8.l_2 for the predicate, c8.i_2.f for argument checks and d8.a_2 on the iterator. Because of this, a standard Kotlin sequence or a Kotlin lambda cannot be handed to it directly, and its result cannot be used where a standard Kotlin sequence is expected. I want it to accept and produce the standard Kotlin sequence and function types, consistent with its sibling sequence classes. It must keep its filtering behaviour and its null-argument checks unchanged.

FilteringSequence currently implements e_2. It stores an e_2 source, a boolean sendWhen and a b8.l_2 predicate, and its constructor checks both reference arguments with c8.i_2.f, passing the names "sequence" and "predicate". Its iterator is a local FilteringIterator that also implements d8.a_2. It pulls from the source iterator and keeps an item when predicate.h(item), as a Boolean, equals sendWhen. The static accessors c, b and a return the source, the flag and the predicate. These types only make sense inside this project, so standard Kotlin sequences and lambdas cannot cross this boundary without adapters.

My plan is to retype the class rather than wrap it. The class will implement Sequence<T>, hold a Sequence<T> and a Function1<T, Boolean>, check its arguments with Intrinsics.checkNotNullParameter using the same names, and mark the iterator with KMappedMarker. The predicate call changes from h to invoke. A wrapper that converts between the old and standard types would leave the oddly named types in the API and add a layer to every pipeline, so swapping the types in place is cleaner. The iteration logic, the comparison against sendWhen and the unchecked casts in the constructor stay as they are. The static accessors keep their names and only change their return types.

This cannot be done in one file. TakeWhileSequence and TransformingSequence need the same treatment, and so do the helpers in i_2 (a, constrainOnce, generateSequence), whose seed lambda moves to Lambda and Function0 with invoke. I still need to check ConstrainedOnceSequence, d_2, EmptySequence and every caller that builds a FilteringSequence from an e_2 or a b8.l_2 object. After the retyping those callers will no longer compile. Anything that calls h on a predicate also needs a look.

Tests should pin down the behaviour. With sendWhen true, only items that match the predicate come through. With sendWhen false, only items that do not match come through. Filtering must stop cleanly when the source is exhausted, and next() on an exhausted iterator should still throw NoSuchElementException. A null sequence or a null predicate must still fail with the same parameter name. Finally, a plain Kotlin sequence with a Kotlin lambda should work end to end, and so should a pipeline that chains filtering with take-while and transforming.